The client compares raw integers for server sub-command IDs in the game message analysis and frame engine. It uses 100 to 107, skipping 106. It also uses raw integers for outgoing command IDs and for UI message codes such as 1003, 1005 to 1008 and 1009. These numbers are easy to mistype and hard to read. They should live in one shared, named place that every user of them refers to.

In GameAssist the switch on sub maps bare literals to command objects. 100 builds CMD_S_GameStart, 101 ThrowCard, 102 ThrowResult, 103 IncepCard, 104 OutCard, 105 PassCard and 107 GameConClude. GameFrameEngine repeats the same literals in its own dispatch switch. If the two ever drift apart, a message gets parsed as one type and cast as another. The same kind of duplication exists for UI message codes: GameClock uses 1003 in three places, and GameClientView and GameFrameEngine both use 1009. Outgoing commands 1 and 2 are explained only by a comment. I want named constants in GDefine, since it sits at package level beside ClientApp and every file can import it.

The constants must be compile-time static finals so they stay legal as case labels. Each one must keep its exact current value, or the protocol breaks. The gap at 106 stays untouched. The chat-hide arithmetic, what minus the base code, depends on MSG_HIDE_CHAT_0 through MSG_HIDE_CHAT_3 staying consecutive. I am keeping the existing MSG_GAME_ACITON spelling as it is. A check should confirm that every switch still compiles and that each ID resolves to its old number.